The uid allocation code is hard to read. It uses vague local names such as `t` and `integer`, and it builds a message string on every lookup that nothing ever reads. I want it tidied so its intent is obvious, without changing which uid any package receives.

Today the lookup method resolves a key, which is the shared key "com.google.uid.shared" for Google packages. It then reads `uidMap` into a variable named `integer`. Before returning, it concatenates a message from the package name, sharedUserId and old uid. When no uid exists, it builds a second such message after incrementing `lastUid`. Neither string is logged or returned, so both are dead work on every call. I could route them to a logger instead, but nothing in this method consumes them. Deleting them keeps behaviour identical and drops allocation on a hot path. Renaming `integer` to `uid`, and the deserialized map `t` to `saved`, makes both spots read plainly. The load path still reads `lastUid`, merges the map via `putAll`, and returns false on any Throwable.

Sibling classes get the same kind of naming cleanup. A test should pin down three things. The same key must always return the same uid. A new key must get `lastUid + 1` and be persisted. Two Google packages must share one uid. A save/load round trip should restore both the counter and the map.